The copy-paste bet screen for Delhi markets offers a "bahar" chip. When it is checked, every typed pair also places a bet on its second digit. The copy-paste flow should offer only palti (the reversed jodi) and andar (the pair's first digit) as extras alongside the jodi numbers. The bahar option has to go so players cannot build BAHAR bets from this screen. The class description should also say that andar means the first digit, instead of the vague "haruf".

Today CopyPaste finds three chips: paltiChip, andarChip and baharChip. Each gets a CheckedChangeListener that refreshes the preview. When the preview is built, each typed pair always adds itself as JODI, adds the reversed pair if palti is on, adds the first digit as ANDAR if andar is on, and adds the second digit (substring(1)) as BAHAR if bahar is on. That last branch is the one that has to disappear.

I could just hide the chip in the layout and leave the field and branch in place. That would leave dead state that could still emit BAHAR entries if something ever toggled it. So I'll remove the field, its findViewById lookup, its listener and the BAHAR branch together. I'll leave the palti and andar paths untouched. The layout still probably contains R.id.bahar, and I need to check it so that no orphan chip is left showing. I also need to look at whatever consumes selectedTypes on submit (CopyPasteClickListener) in case it special-cases "BAHAR".

The class comment should say plainly that andar adds the first digit. A test should open the copy-paste screen and confirm there is no bahar chip. It should then type some pairs with palti and andar checked and check the result. Every entry in selectedTypes should be JODI or ANDAR. Each ANDAR number should be the pair's first digit, and no second-digit entry should appear. The shared test helpers for opening screens and logging in a user should make this test short to write.